In the result picker dialog, searching causes two problems. After a search is cleared, the full list still shows the sequence numbers the filter gave its matches, so the numbering is out of order. Worse, when a search is active and I press 确定, only the checked rows that the search currently shows are returned. Rows I checked earlier, or that were checked on opening, silently drop out if the search hides them. The whole list should be numbered 1 to n again once the search is cleared. Confirming should return every checked row, whatever the search shows.

Both search paths in ResultDialog build newRows from the vectors in this.rows. For each match they call vc.set(0, index), so the sequence number is rewritten on the very vector that this.rows holds. The comment there even says the new number remains when the full list is shown again. When the search is blank, both paths just call fillTable(this.rows), so the stale numbers come back. On confirm, the hook that casts the table model to ParameterTableModel reads getDataVector(). That is only what fillTable last put in, which means the filtered subset while a search is active.

I want to keep the shared vectors. They are exactly why a checkbox edit made in a filtered view is reflected in this.rows. Copying rows when filtering would fix the numbering but cut off those edits. So in the blank-search branch of both methods, before fillTable, I renumber this.rows in its own order, setting column 0 of row i to i + 1. In the confirm hook I read this.rows instead of the model's data vector. The full list then carries every check, both visible and hidden. The CollectionUtils.isEmpty guard still follows. The early return before it stays as it is. I also correct the two comments that describe the old behaviour.

This works for the single-selection ReadOnlyTableModel case too, because the numbering fix does not depend on the model. A search with no match still leaves an empty table, and after this change confirming from it still returns what was checked. A test should check a row, then search so that a different checked row is hidden, then confirm, and assert that both rows come back. The picker test probably does this by checking tg9_order, searching "tg9_o" so the pre-checked tg9_item is hidden, and then pressing 确定. A second assertion should check that clearing the search numbers the rows from 1 again.